The double-stacked rail module no longer builds. Its calls do not match the APIs it depends on. The cell UI model is referenced under an outdated class name and outdated property names. The module title and the horizontal rail are called with parameter names they do not accept. The accessibility helper uses a getter-style call on the view model. Bring the module back into agreement with the rail, cell model, title and view model so it compiles again. It should still render the title, the cells in single or double layout, and the same click, impression and accessibility behaviour.

`DoubleStackedModule` currently imports and builds `ImpactLargeCellUiModel` with `title`, `cardSummary`, `imgSrc`, `onClick` and `onShown`. The rail code reads the items as `primaryTitle`, `shortSynopses`, `imageUrl`, `onCellClick` and `onImpression`, so the builder and its consumers disagree. The call to `ImpactLargeHorizontalRail` passes `items` and `listLayout`, but the function's parameters are `listItems` and `railHeight`. Also, `railHeight` is typed as `ModuleViewModel` while the module passes `RailState.Loaded.railHeight`, and the file imports `ListLayout`. Elsewhere, `ModuleTitle` is called with `text_condensed`, and `bindAccessibility` calls `getDetails()`. The real names there are probably `title` and a `details` property, but both still need a look.

I am fixing this by aligning the callers with one consistent set of names, not by adding aliases or adapter overloads. The rail's `when` is meant to branch on layout, so its parameter belongs as `ListLayout` with `DOUBLE` and `SINGLE` branches, not `ModuleViewModel`. I rename to `ImpactLargeCellUIModel` and use the property names the rail already reads, except `imageUrlString`. The rail file then has to change alongside. It takes `List<ImpactLargeCellUIModel>` in the double, single and horizontal variants. It reads `imageUrlString` where it read `imageUrl`, and it passes `ImpactLargeCell` its current argument names: `width`, `subtitle`, `accessibilityLabel` and `onClick`. Any other users of the old model name probably need the same rename.

The edge cases stay as they are. A null image URL still falls back to an empty string in the rail. The click and impression lambdas still forward `it.id` to `onContainerClicked` and `onContainerShown`. A test should confirm that a loaded state with the double layout renders the two-row rail and single renders one row. It should also confirm that tapping and showing a cell call the view model with the right id, and that the accessibility delegate is built from `details`.